The card screens (card limits, card details, block/unblock, mini statement and others) are hard to read because of redundant casts. Nearly every access to a binding field wraps it in a cast to a type it probably already has, such as casting the header binding to HeaderBinding or a text view to TextView. This noise hides what each line does and makes edits error-prone. The code should access these fields directly wherever the declared type already fits, with the behaviour of every screen left unchanged.

In CardLimitsActivity's setup, the header's titleText, backIcon and closeIcon are reached through `((HeaderBinding) binding.headerLayout)`, and the result is then cast again to TextView or ImageView. tvCardType is also cast to TextView before setTypeface. tvHeader, firstView and titleView already call setTypeface with no cast. That suggests the binding fields carry usable types, and the casts around headerLayout and tvCardType are probably redundant.

I'll drop the HeaderBinding cast on headerLayout and the TextView cast on tvCardType. I'll keep the outer TextView/ImageView casts on the header children for now. Their declared types inside the header binding still need a look, and removing them is optional cleanup I don't have to risk here. The listener wiring (ActionClickListener with 14, ClickHandler3 with 2), the white color filter, the string resource and the font assets all stay exactly as they are. The RecyclerView cast on listView is outside this pass in this file, so I leave it alone.

The same cleanup applies to the sibling card activities: CardsViewDetailsActivity, CardBlockUnblockActivity and CardMiniStatementActivity. Where their radio buttons, group and recycler view are declared with the right types, those casts can go too. Since a cast to a type the expression already has does nothing at runtime, the real check is that the project still compiles. A quick smoke test should then confirm that each header shows the right title and font, and that the back and close icons still fire their handlers.